The CheckNet aspect names its pointcut methodAnnotatedWithPermission, but that pointcut matches methods annotated with @CheckNet and has nothing to do with permissions. The CheckAccount aspect has the same mislabel. The names should say what each pointcut matches, so readers are not misled.

In CheckNetAspectj the @Pointcut method methodAnnotatedWithPermission selects executions of methods annotated with com.quanebex.track.aop.annotation.CheckNet. The @Around advice wavePointcutAround refers to it by that name. Weaving works, but the name is misleading. Anyone who reads the advice expects a permission check when it is really a network check. CheckAccountAspectj reuses the same name for its CheckAccount pointcut, which adds to the confusion. I am renaming the pointcut to methodAnnotatedWithCheckNet and the one in CheckAccountAspectj to methodAnnotatedWithCheckAccount.

The @Around string names the pointcut method, so it has to change together with the method. If they drift apart, weaving fails or the advice silently stops applying. This is a pure rename. The pointcut expressions and the advice bodies stay as they are. Other aspects or references may still use the old name, so I still need to grep for any that do. A test should confirm that a @CheckNet-annotated method is still intercepted: with no usable network, the call is skipped and a toast is shown.